Two problems on the driver's profile screens. On the driver info screen the vehicle length and type labels ("车长：" and "车型：") seem to appear twice; each should appear exactly once. When a company driver resubmits company details, the contact person they type is ignored and the previously stored name is sent and saved instead. The resubmission should carry every field the driver entered, including the contact person, so the server and the local account hold what the driver actually submitted.

In CheckCompanyInforActivity the resubmit path takes the driver from DriverData and sets companyName, contactTel and registeredAddress before switching the role to COMPANY. It never sets contactPerson, so the stored name carries through. The current test even expects the old value, "李国强", which shows the defect is being accepted as behaviour. The naming adds to the confusion: the local companyContact holds the telephone and is assigned to contactTel. The contact person field is etCompanyContact. My fix is to set driver.contactPerson from that field's text next to the other assignments. This is better than renaming the locals, which would only move the confusion around. I still need to check whether an empty contact field should be rejected the way the other fields probably are.

On DriverInfoActivity the test already checks for "车长：4.2米" and "车型：厢式货车". That only confirms the text is present, not that it appears once. My guess is the layout has a static label and the activity also adds the same prefix to the value. I need to find which side adds it and remove one copy, so the combined string stays as the test expects.

For tests, the company resubmit should type "吴建华" into editText_company_contact and assert that contactPerson in the submitted data equals it. For the info screen, I'll collect the screen text and require that the indexOf and lastIndexOf of each label are equal. That catches a duplicate without depending on layout details.